On the password login screen, picking a different country/region code does not re-run the check tied to the phone and password fields. Whatever that check updates (probably the login button state) stays stale until the user edits a field again. It should refresh right after a code is picked.

The login setup builds a local TextWatcher and attaches it to both editPhone and editPwd. Its onTextChanged re-evaluates the input, probably checking the phone format and enabling the login button. The area-code picker callback sets qhStr1 and updates tvQh1, but nothing re-runs that evaluation. A number that was valid under one code can stay marked valid under another, or the reverse, until the user types again.

The simplest fix reuses the same logic rather than copying it. I keep the watcher in a field, mTextWatcher, and call its onTextChanged with editPhone's current text from the picker callback. The start, before and count arguments are zero, which assumes the watcher ignores them; I still need to check that. The field is assigned during setup, which runs before any picker callback can fire. A test should pick a new code with a phone number already entered and check that the dependent state updates without any typing.